The zone home screen test currently checks readability as soon as the hot zone names and a moment title appear. The ride card and its state picture may not be on screen yet, so part of the screen goes unchecked. The test should wait for that card before judging the screen.

Right now `zoneHomeOfALoggedInUserShowsMyZonesFirst` builds `ZoneMainActivity` and waits until "本田摩友圈" and "周末环湖骑行" are shown. Then it calls `ReadableScreen.assertReadable`. Those two texts can appear before the ride card is laid out, so the readability check may run on a screen that has no card yet. `ReadableScreen` will now run the main looper until Glide pictures in shown views have loaded, for at most five seconds. That only helps for views that already exist and have a size. It cannot wait for a view that has not been created.

So I am adding one more condition to the `waitFor`: the card's state picture, found by `R.id.imageRideState`, must exist. I check that the view exists, not that its picture has loaded, because waiting for the load is now the job of `ReadableScreen`. Checking for a ride-card text instead would work too. The picture view, though, is the part whose loading matters to the new wait, so it is the better signal. The comment in the test should say this. The test should then pin down that the card is present and readable.